The payment-option checkout injector types its fragment-injector provider field and its static setter with the unclear name dagger.android.c_2<Fragment>. That does not match what the activity actually holds. It should use the real dagger.android DispatchingAndroidInjector type so the injector lines up with the activity's field and with the other injectors.

PaymentOptionCheckoutInjector keeps a Provider<dagger.android.c_2<Fragment>> called fragmentInjector. Its static setFragmentInjector takes the same c_2 type and assigns it to instance.fragmentInjector on PaymentOptionCheckoutActivity. I don't know what c_2 refers to. The activities that own these fields are meant to implement HasSupportFragmentInjector and hold a DispatchingAndroidInjector<Fragment>; ShoppingCartActivity already declares its field that way. So the injector's declared type probably doesn't match what the activity field expects. The fix is to swap in dagger.android.DispatchingAndroidInjector<Fragment> in both places, which touches the field and the setter and nothing else in the assignment logic.

The same c_2 reference shows up in ProcessedTransactionMembersInjector and ShoppingCartActivity_MembersInjector, so I'm renaming it there too. I'll still need to check PaymentOptionCheckoutActivity's own field type and whatever component builds this provider, since both have to line up with the new type. The best test is that the project compiles and that a checkout activity injected through the component ends up with a non-null fragmentInjector.